In ProviderActivity, the tab bar's gravity and mode are set with bare numbers, so a reader can't tell which layout is meant without checking the support library. I want the intended centered, fixed tab layout written so it reads clearly, with no visible change to how the tabs look.

After `setupTabs` builds the pager with `ProviderPagerAdapter` and the `tab_light` layout, the activity calls `tabLayout.setTabGravity(1)` and `tabLayout.setTabMode(1)`. Both setters take one of a few int options defined on the design library's `TabLayout`. A literal 1 hides which option is meant. It would also break quietly if the constants were ever renumbered, and a reviewer can't tell a deliberate choice from a guess.

I'll pass `TabLayout.GRAVITY_CENTER` and `TabLayout.MODE_FIXED` instead, which needs an import of `android.support.design.widget.TabLayout`. My understanding is that both constants equal 1, so rendering stays the same, but I still need to check their values in the library version this project uses. I'm choosing the library's own constants over local named fields so the meaning stays tied to the API. This should be the only place in the file that needs it. A test isn't really worth it; a quick visual check that the tabs are still centered and fixed is enough.